When the coroutine calling EndScreenShareLambda is cancelled, for example because the user leaves the meeting or the scope is torn down, the cancellation is caught by the broad error handlers. It gets logged as an endScreenShare failure and turned into an ordinary error RequestResult. The caller then keeps running as if the request had simply failed. Cancellation should propagate normally and should not be reported as an API error.

The invoke function has three nested catch (Throwable) blocks. The inner one handles body parsing failures by building a RequestResult with the raw body text and status -1. The next one covers a failure while doing that fallback, and the outermost covers the whole request. Each block logs through ErrorLogger.logError when MeetingClient.logger is set, then returns a RequestResult. CancellationException is a Throwable, so a cancellation thrown from any suspending call in here, such as the request itself or bodyAsText, is swallowed. That breaks structured concurrency: the coroutine never finishes as cancelled, and the log gets misleading "api=endScreenShare" errors. The inner fallback is worse, because it calls bodyAsText again on a coroutine that is already cancelled.

I keep the catch (Throwable) blocks and rethrow at the top of each one when the throwable is a CancellationException. Narrowing the catch type would mean listing every non-cancellation failure, and the handling for real errors should stay exactly as it is. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform one. All three levels need the check, since a rethrow from an inner block would otherwise be caught by the outer one. A test should cancel the calling coroutine mid-request and assert two things: the job ends cancelled, and no RequestResult is returned or logged.